In the album child list adapter, the full file path built for each list row sits in a local variable with the vague name `str`. That makes the row-binding code harder to read. Give it a name that says what it holds, with no change in behaviour.

When a row is bound in AlbumChildListViewAdapter, the code builds a string from Album.ALBUM_PATH, the file's folder name and its file name. It puts that string into viewHolder.hiddenPath and passes it to albumListBitmapCache.loadImage as the key for loading the image. The variable is called `str`, which hides the fact that it is a file path. Someone reading the method has to look back at how it is built to understand what the cache and the hidden view receive.

I will rename it to `path`. It is a local variable used only in the next few lines, so the rename touches only its declaration and its two uses. The `size` string next to it already has a meaningful name, so nothing else needs to change. The string is built exactly as before, so behaviour is the same. No new test is needed beyond checking that the adapter still compiles and that the rows show their images and hidden paths as they did.